The screens built on the shared title-bar header each refer to its title and back button by different names, so this creation screen no longer builds against the unified header. It should keep working as before: title "创作", back closes it, the picture and video buttons start their flows, the hint stays hidden, and tapping a task opens the chooser.

Right now the activity sets the title through binding.viewHeader.titleText and closes on binding.viewHeader.backButton. In the media tab include it wires picButton and videoButton to launchPicCreate and launchVideoCreate and hides hint. It registers task clicks with taskAdapter.setOnTaskClickListener. The header is being unified so that every screen uses tvTitle and ivBack, with flRight and ivRight for the optional right action. The other activities move to those names as well, so keeping per-screen aliases would defeat the point. The media tab's generated fields now come out as a, b and c. Those names are unclear, so I need to check the layout to map them correctly. As I read it, b is the picture button, c is the video button and a is the hint. A wrong mapping would compile cleanly and silently swap the two flows. TaskAdapter now exposes onTaskClickListener as an assignable function property instead of a setter method, so I assign the lambda directly and keep its body unchanged.

A test should check several things. The title reads "创作", and back finishes the activity. Each media button launches the correct create flow, and the hint is gone. Clicking a task starts MediaChooseActivity with the task results wrapped in an ArrayList extra.